Only the map tab of the main screen shows content. Selecting the vehicle, store, my or help tab gives no page, so most of the app cannot be reached from the bottom tabs. Each of the five tabs should open its own screen.

Right now `tabFragment(page)` in MainActivity maps only `MainViewModel.PAGE_HOME` to `MapFragment` and returns null for every other page. The class doc describes the tab order as map, vehicle, store, my and help, which are MainViewModel's pages 0-4. So the other four tabs get nothing to show. `Aurora1VehicleFragment` is already imported, which suggests the vehicle screen was meant to be wired here. I'm keeping the existing `when` and adding one branch per page, using the ViewModel's constants, not raw indices.

The constant names don't match the tabs well: PAGE_LIST, PAGE_DETAIL, PAGE_SETTINGS and PAGE_PROFILE stand for vehicle, store, my and help. Renaming them would touch MainViewModel and probably other callers, so I'm mapping them by position and leaving the names alone. I still need to check that these constants really hold 1-4 in that order. I'll keep the `else -> null` branch for any page number outside that range. A test should select each page from 0 to 4 and check that the matching fragment type appears.